In the course dashboard's bar chart and line chart setup, the two chart data objects are named `d0` and `d1`. These names don't say which holds the per-set series and which holds the per-chapter series. That makes the code easy to misread. Give them descriptive names with no change in behaviour.

In `CourseDashboardFragment`, two places build chart data from a pair of datasets. One builds bar charts and one builds line charts. `set2` is built from `valuesChapter` and labelled "By Chapter", and `set1` is the per-set series. Each dataset goes into its own `BarData` or `LineData`, with value text size 9f and drawn values turned off. The results go into locals named `d0` and `d1`. A reader has to trace back to `set1` and `set2` to learn which is which, and the same opaque names appear in both blocks. I'll rename them to say what they hold: the per-set data and the per-chapter data, using the same names in the bar block and the line block so the two stay parallel.

This is a pure rename. The `apply` configuration and dataset construction stay as they are. Every later reference to `d0` and `d1` in both blocks has to follow, probably where the data is attached to the chart or chosen by a toggle. I still need to check each use so nothing is missed and the build keeps passing. Behaviour doesn't change, so no new test is needed beyond existing chart tests, if any, still passing.